On the My TV "follow" list, a followed series shows a bogus season label under its title, as if it had a season, even though a series as a whole has none. The subtitle for such an item should be empty, while episodes keep their "Season N - E" label. A test should confirm that the followed series appears without a season line.

ScreenUtils.getEpisodeLabel builds "Season " plus the item's season number and then the episode part. It returns empty only when the item is null. A followed series is a SerieItem with no real season, so its season number is probably zero or negative, and it still gets a label like "Season 0". The fix belongs in that helper, not in the follow list's adapter. Treating a season number of zero or below as "no season" and returning an empty string makes every caller behave the same way. I also update the helper's javadoc to say that an item without a season (a series) gets an empty label. Real episodes have a season of at least one, so their labels don't change.

In MyTvJobsTest, tagListsShowTheirTitlesAndRemoveThem already opens MY_TV_FOLLOW and waits for "The Lighthouse Keepers". After that wait, I assert that the text of text_subtitle_mytv_follow is the empty string, and I note the series in the test's javadoc. While I'm in the file, I rename finishedRecordingIsListed to recordedShowingIsListedOnTheFinishedTab so the name describes what the test checks.